The Parcel constructors across the model classes, CartItemPacking among them, read each nullable field through a presence byte. They do it with a mix of let and takeIf/run wrappers that are harder to read than the read itself needs. I want one plain conditional form used everywhere, with exactly the same read order and results.

Today CartItemPacking's Parcel constructor reads a presence byte for each of id, baseUnit, packUnit and qty. For the first three, a zero byte gives null; otherwise it reads a string (with `!!`) or builds a CartItemBaseUnit or CartItemPackUnit from the parcel. For qty, a non-zero byte leads to readDouble. The first three reads are wrapped in `readByte().let { if (it == 0.toByte()) ... }`, and City uses `takeIf { }?.run { }` instead. The lambda adds nothing, since the byte is used once. I'll write each read as `if (parcel.readByte() == 0.toByte()) null else ...`, keeping qty's inverted `!=` test with readDouble as it is. Kotlin evaluates constructor arguments left to right, so the parcel is still consumed in the same order.

The same rewrite goes into UploadParams, City and CartSettings so the style matches. A round-trip test through Parcel.obtain should cover a mix of null and non-null fields. Reading back must give equal values, which proves the byte and value sequence is unchanged.